The headless app driver's click command is unreliable. It only tries the first view that matches the given id or text. If that view has no clickable ancestor, it gives up on the screen and falls back to the drawer and bottom-bar menus, even when another matching view would work. It also reports "not found" when a click lands but no listener claims it. Scripts also need a way to pick a bottom-bar or drawer destination by title directly, without a same-named label on screen getting the click first. The command help should list this.

Today `find` walks the window roots from `roots(activity)`. In each root it collects the visible views, returns the first whose id resource matches, and otherwise returns the first `TextView` whose trimmed text equals the argument, ignoring case. `click` first checks the latest `PopupMenu` for an item with that title. Then it takes that single view and climbs parents until it finds one that is clickable. If it finds one, it returns whatever `performClick()` returns. Only when nothing clickable turns up does it consult the `NavigationView` drawer and then the `BottomNavigationView`, returning the result of `performIdentifierAction`.

That causes two problems. First, a label can easily match a bar item's title, for example a screen heading with the same text. When that heading comes first and has a clickable ancestor, the real target is never tried. Second, `performClick()` returns false when no click listener handled the event, so a click that actually happened can be reported as "not found". Scripts then misread what happened.

I want `find` to become a `findAll` that gathers every match across all roots. Within each root, id matches come before text matches, and roots keep the order `roots` yields them, which the comment takes to be dialog first. `find` keeps its old contract by returning the first element or null, so callers such as the rename-dialog test, which looks up `et_dial_rename` and clicks `btn_ok_dial_ren`, behave as before. `click` then iterates the matches, climbs each to a clickable ancestor, and performs the click on the first that has one. It returns true once a click was performed, whatever `performClick` reports. If no match is clickable, it falls through to the bar lookup.

I am pulling the bar lookup into its own `navigate` method, exposed as a `nav TITLE` command and added to `HELP`. Clicking by text still can't guarantee the bar item wins when a clickable view elsewhere shares the title, and a script that means "go to that tab" should be able to say so directly. I could have added a flag to `click`, but a separate command is easier to read in scripts, and `click` can reuse it as its last resort. `navigate` checks the bottom bar before the drawer, which is the reverse of the old order. The bottom bar is the visible, primary navigation, so a title that exists in both should resolve there. It reports success once the item is found and the action is performed, for the same reason as above.

On edge cases: either bar can be absent from the layout, or the id can resolve to some other view type. In those cases the menu is null, and I pass that to `menuItem`, so I need to confirm `menuItem` returns null for a null menu, or else guard it. An empty `findAll` result just skips the loop. A view with no clickable ancestor is skipped rather than ending the search. The popup-menu path stays first and is unchanged.

Tests should pin down three things. Clicking a text whose first match has no clickable parent still reaches a later clickable match. `nav` selects the bottom-bar destination even when a same-titled label is on screen. A click on a view without a listener is reported as "ok". I should also check that existing uses of `find` and `click`, like the rename-dialog test, still pass.